Creating a home-screen shortcut to a folder the user picks does not work properly. The picked folder is not treated as a directory, so the shortcut can't open it. Shortcuts to chosen folders should open that folder's files and subfolders.

When the user picks a folder, the handler shows a "please wait" dialog and then, on Dispatchers.IO, wraps the returned uri with DocumentFile.fromSingleUri. That factory is meant for a single document uri. Used on a tree uri from the folder picker, it yields a DocumentFile that probably doesn't behave as a directory: listing children or resolving the folder as a tree won't work. The result is then used to build the Intent for ShowFilesAndFoldersActivity, launched through CreateShortcutActivity, so the shortcut ends up pointing at a broken folder.

The fix is to use DocumentFile.fromTreeUri. It builds a tree-backed DocumentFile that supports directory operations, and nothing else in the flow needs to change. fromTreeUri can still return null, so the existing DocumentFile? type and any null handling after it still need a look. A test should pick a folder tree uri, check that the folder is a directory and its name is right, and check that the shortcut intent opens its contents.